Choosing a track as the ringtone, notification sound or alarm sound reports success, but the phone probably doesn't actually use it. On recent Android versions the copy may not even get written to the public sound folders. The sound is registered by a plain file path that other apps and the system settings may not be able to read, and the track doesn't show up in the system sound pickers. The chosen track should become a proper shared audio entry of the right kind and be set as the default sound, on old and new Android versions alike.

Right now the service copies the track into the public Ringtones, Notifications or Alarms directory. It uses getExternalStoragePublicDirectory for this and creates the folder if needed. Asset tracks are read from the playlist's asset folder and other tracks from their URL. It then calls RingtoneManager.setActualDefaultRingtoneUri with Uri.fromFile on the copy. Live streams are refused, and any IOException or RuntimeException turns into the ERROR broadcast. That part is fine and stays.

The weak point is the file URI. The system setting is read by other processes, and a raw file:// path into shared storage is probably something they can't open on newer releases. From Android 10 on, an app also probably can't write straight into those public directories. The file is never registered with the media store either, so nothing marks it as a ringtone, notification or alarm sound. What the settings want is a content URI under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.

I'll rename the copy step to saveToMediaStore and have it return a Uri instead of a File. It builds ContentValues with the display name (the track URI's last path segment, as the file name is today), the item's title, and IS_RINGTONE, IS_NOTIFICATION and IS_ALARM. Exactly one of those three is true, according to the requested type. On Q and later I add RELATIVE_PATH set to the same directory constant, insert the row, and stream the bytes through getContentResolver().openOutputStream on the new URI. Before Q I keep the existing directory creation and file write, then insert a row whose DATA column points at the absolute path. That returns a content URI on both paths.

I considered a FileProvider URI, but the system settings can't be expected to hold a grant to it. Writing the file and then asking the media scanner for a URI is asynchronous and awkward inside an IntentService. Inserting the row myself gives the URI right away, and the same values work on both branches.

For edge cases, insert can return null. I'll wrap it in a small insert helper that throws an IOException naming the display name, so the caller sends ERROR instead of setting a null sound. If openOutputStream returns null, the copy fails with a RuntimeException, which the existing catch already turns into ERROR. The input stream is still closed in the outer finally. The copy loop moves into a static copy helper that closes the output stream, so both branches share it. The live-stream check in onHandleIntent is unchanged, so streams still give ERROR. New imports are needed: ContentValues, Build and MediaStore.

A test should send the service two requests for TYPE_NOTIFICATION with folder "audio": one for an asset track and one for a live stream. It should check that the local broadcasts arrive as RINGTONE_SET and then ERROR. It should check that the default notification URI now starts with the media store's external audio content URI. It should also open that URI through the content resolver and check that the bytes match the expected track, so the data really landed behind the registered entry and not just a row.